The About screen is built on a base activity with an unclear one-letter name, and its toolbar setup uses calls like a(), m(), c() and d() that nobody can read or check against the AndroidX docs. The screen should extend the standard AppCompat activity and use the named toolbar and action-bar calls. The back arrow, its white tint and the "About us" title must look and behave exactly as they do now.

Today the About activity extends the class imported as b.b.k.n. In onCreate it passes the toolbar to a(), then null-checks m() and calls c(true), then calls c(true), d(true), a(upArrow) and a("About us") on m() without the check. Going by how they are used, these probably mean setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. Nothing is broken at runtime. The problem is that no one can read or maintain this code. I'll switch the superclass to androidx.appcompat.app.AppCompatActivity, drop the b.b.k.n import and rename each call to its AppCompat equivalent. The sibling activities (ChangebackgroundActivity, FevoriteActivity, SubCatActivity, SubCatListActivity) get the same mapping.

I am deliberately keeping the structure as it is: the redundant guarded call, then the unguarded ones. Merging them or adding new null handling would change behaviour, and that belongs in a separate change. The rest of onCreate (WebView setup, initial scale) stays untouched. Any onOptionsItemSelected or back handling further down in this file still needs a look for similar one-letter calls. A check should confirm the toolbar shows "About us" with the tinted back arrow and that tapping up still returns.